On the shopping screen, the service place and time labels grow every time new service data arrives. The layout gives each label a prefix, and the value is added after whatever the view already holds. A second update therefore shows the old value followed by the new one. Each update should show the layout prefix followed only by the latest value. Separately, tapping buy before any service data has arrived can crash the fragment, and that tap should do nothing instead. The fragment should also release its view bindings when its view is destroyed.

Right now `bindServiceData` sets the title, title-top and attention views with `setText`. The place and time views are handled differently: it calls `append` on `tvServiceDetailPlace` and `tvServiceDetailTime`. The existing comment admits that each call adds again. The layout text in those views works as a label prefix, so `append` was probably chosen to keep that prefix. The catch is that `append` also keeps every earlier value. When `onStateChanged` delivers a new `serviceBean`, the old place and time stay in the views and the new ones are added after them.

The fix is to capture each view's original layout text once, right after ButterKnife binding in `onCreateView`, into `placePrefix` and `timePrefix`. Each update then sets the view back to that prefix and appends the value. I could hardcode the prefix, or move it into a string resource with a format argument. Either option means touching the layout or resources, and I want to keep this to one file. Reading the text after binding also respects whatever the layout already defines. The capture has to happen after binding, when the views are non-null. It also has to happen before `readArguments`, which may call `bindServiceData` straight away. Because the prefixes are captured again whenever the view is recreated, a fresh view keeps the correct prefix.

In the click handler, the buy branch dereferences `serviceBean` with no check. The comment only assumes it is already set. A tap that arrives before `onStateChanged` throws a NullPointerException. I'll stop the tap right after `listener.setShoppingVisible(true)` when `serviceBean` is null, so nothing goes on to the mode-2 dialog or to `ConfirmPaymentActivity`. While I'm in the binding code, I'll keep the `Unbinder` returned by `ButterKnife.bind` and unbind it in `onDestroyView`, so the bound views are not held after the view is gone.

A test should deliver two different service beans in a row. It should then assert that the place and time views each read exactly the prefix plus the second bean's value. A second test should tap buy with no bean delivered and check that there is no crash and that no dialog or activity starts.